Several local variables in the transition ZAPI adapter have throwaway names like tempIpSet, tempSet, tempIPSet and tempStr. These names hide what each one holds: a deduplicated set of resolved IPs, the distinct IPs used to dedupe a list, the IPs fetched for a vFiler, and a SnapMirror destination location. Anyone reading the IP-resolution and source-path lookup code has to trace each use to work out its meaning. I'd like these locals renamed to describe their contents, with no change in behaviour, so the logic reads clearly during review and maintenance.

In the filer IP resolution block, getResolvableIps returns a list. When that list is non-null and non-empty, it is wrapped in a HashSet, currently called tempIpSet, and the set's contents are added to uniqueIps. The controller's own address is then appended if it is missing. Further down, another HashSet called tempSet removes duplicates from ips: it is filled from the list, the list is cleared and refilled from the set, and the list's entries are copied into list. In the vFiler branch, tempIPSet holds the result of fetch7ModeVfilerIPs. In the SnapMirror source path lookup, tempStr holds each status entry's destination location. If that location is non-empty and contains a colon, the text after the last colon is compared with volumeName.

Nothing here is broken. The trouble is that "temp" tells the reader nothing, and three near-identical spellings (tempIpSet, tempSet, tempIPSet) in nearby methods invite confusion. I'll rename them to resolvedIpSet, distinctIps, vfilerIpSet and destinationLocation, which match what each holds. The same kind of cleanup is happening in related classes, where myList becomes destinations or sources, tmp becomes originalGroups, and volumeTempObj becomes volume, so the naming style stays consistent. I could restructure things instead, for example by deduplicating in one step or dropping the intermediate vfilerIPs list. I'll hold off on that: it would change iteration order or allocation patterns, and the goal here is a pure rename that is easy to review.

Edge cases are about keeping behaviour identical. The null initialisation of the resolved IP set stays as it is. destinationLocation keeps its empty-string initial value and its reassignment inside the loop, so the isEmpty and contains(":") checks behave the same. HashSet iteration order is unaffected because the same collections are built in the same order. Each new name needs checking for collisions with other locals or fields in the enclosing methods, because a clash could shadow something or fail to compile. That is especially true of distinctIps and destinationLocation.

Nothing outside these methods refers to the locals, so no other code needs updating. No new test is strictly required. If existing tests cover IP resolution and the SnapMirror source lookup, they should pass unchanged. Otherwise, a small test would be useful: feed duplicate IPs and confirm deduplication, then feed a destination like "filer:vol" and confirm its source location is returned when volumeName matches.